DensityUtils is called under several different names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. The call sites should all use one consistent conversion name, so the code reads the same everywhere and is easier to maintain.

In ChooseColorActivity the grid cell height is worked out as (screenSize - DensityUtils.dp2px(this, 10) * 6) / 5, and the width is set to match. Other screens do the same conversion under different names. Avatar sizes use dpToPx or dipToPx with 70 dp, search widths use dp2px with 60 dp, and the category grid uses dipToPx. This is the same dp-to-pixel idea spelled three ways. I'm settling every caller on dip2px. The arithmetic around each call stays as it is, so results are unchanged provided dip2px rounds the same way the older helpers do. That still needs a look in DensityUtils.

Every caller has to change at once. That covers the adapters, fragments and search activities, plus any further files that still use an old name. Only then can the extra helpers be dropped without breaking the build. A test should check that dip2px returns the expected pixels at a known density. For example, 10 dp at density 3 should give 30 px, so a 1080 px width yields 180 px cells.